Undo gives back the wrong number of points once a game has been saved and continued. After reloading, the score taken back for an earlier move is a guess from the move's type, and that guess can differ from what the move actually scored. Separately, in standard scoring, moving a card from a column to a foundation gives no bonus when it turns over a hidden card. The Vegas running score also needs to survive however the game is left. Undo should always take back exactly what the move gave, before and after a save.

Today `ScoreManager` records the points of each scored move in `moveDeltas`, and `undo` pops from that list. The list only lives for the current session. After a save and continue it is empty, so `undo` falls back to rebuilding the delta from the action's source and target: foundation targets get `TO_FOUNDATION` or its Vegas value, foundation-to-column gets `FOUNDATION_TO_COLUMN`, waste-to-column gets `WASTE_TO_COLUMN`, and column-to-column gets `REVEAL` only if the action was revealed. That reconstruction is a guess, and it already drifts. For example, a column-to-foundation move that reveals a card should earn the reveal bonus, but `moveBoardToStack` never adds it.

I could patch the guesses to cover more cases, but they would stay a second copy of the scoring rules that can fall out of step with them. The honest fix is to keep the real points with each history entry. `Action` gets a points field. Before the save is built, `ScoreManager` writes this session's deltas into the entries. It walks the history from the end and gives the next delta, taking `moveDeltas` from the end as well, to each action that scored. I pull the existing "did this score" test out into a shared helper, so both the undo path and this tagging skip draws, recycles and foundation-to-foundation moves in the same way. Then `undo` uses `moveDeltas` while it has entries and the action's stored points once it is empty. After a continue, the list refills only with new moves. Undo eats those first and then reaches older entries whose points came from the file, so the order holds. `FileManager` has to write and read a seventh element per history entry. How older saves without it load still needs a look.

`moveBoardToStack` now takes whether a card is revealed and adds `REVEAL` outside Vegas. Its caller in `GameManager` needs the flip flag to be right. The check there should probably look at the card just before the moving card, not always the second-to-last one.

For Vegas, the running score is now saved inside `refresh`, so every change persists and quitting in any way keeps it. It is also saved right after a new game takes its deal cost, so that cost holds even if the player leaves before moving.

Tests should cover these cases. Score several moves, including a reveal to the foundation, then save, reload and undo each one; the score should return exactly to its earlier values. Interleaved draws must not shift which entry gets which points. Continue a save, make new moves, then undo past them into the loaded ones. Finally, check that the Vegas running score is stored after the deal and after each move.